Finding the owning root of a view is tied to an unclear type, B3.h_2, and a helper, findParent, that is not meant for this. Callers need a plain lifecycle owner, and the walk up the view tree should follow the AndroidX standard for reaching a parent.

Right now getViewRoot starts at the view and climbs toward the top. At each step it reads the R.id.root_view_tag tag and casts it to B3.h_2. It moves upward with findParent(current) cast to View, and stops with null once the chain ends. setViewRoot stores a B3.h_2 under the same tag. What callers actually want from that tag is a lifecycle owner, so I am typing both functions as LifecycleOwner. For the upward step I am using androidx.core.viewtree's getParentOrViewTreeDisjointParent. It returns the normal parent, or the disjoint parent recorded for views such as popups, so the walk can cross into a host tree without a custom helper.

The tag cast stays a safe cast. If a tag holds some other type, it is skipped and the walk keeps going rather than crashing. Anything that calls setViewRoot with the old type will need to be updated, and that probably still needs a look. A test should tag an ancestor with a LifecycleOwner and check that a child finds it. It should also check that a view placed in a disjoint subtree finds it, and that null comes back when no tag exists.